Polling the game-run test helper before the game has set any screen should not break. Looking up a visible actor or dialog should simply find nothing, and the description should say there is no screen. This lets start-up tests wait for the splash's START button.

Right now `find` and `dialog` go straight to `stage.root` whether or not `game.screen` is set. `describe` writes "no screen" as a header but still walks `stage.root.children` afterwards. Start-up tests like the new splash and menu ones call `run.until { run.find("START") != null }`, so they may poll before the first screen exists. At that point the stage is probably not ready: it may throw, or it may hold leftover actors that do not belong to any screen. A polling predicate should just be false until there is something to look at. So I check `game.screen` first in all three methods. `find` and `dialog` return null when it is null. `describe` returns "no screen" early and does not list children. I could have guarded the `stage` accessor itself, but keeping the check in these query methods leaves callers that need the stage unchanged. `tap` goes through `find`, so it is covered too. A test should pin down that waiting for START from a fresh run does not fail, and that it ends on `SplashScreen`.